Codec and media-type IDs are written as bare integers throughout the video decoders, audio decoder, tunnels and client dispatch: 2, 3, 4, 113, 128–135, 0x70. Readers can't tell what each number means, and a mismatch between producer and consumer is easy to miss. The code should name these IDs meaningfully and use the same names everywhere.

Right now this decoder chooses a MIME type by comparing CodecType against 2, 4 and 3, mapping them to MPEG-4, HEVC and AVC. When there is no surface, it hands the decoded bitmap to the callback with media type 113. The same numbers are repeated in the JPEG and FFmpeg decoders, the Bluetooth and P2P tunnels, MetaClient's codec switch and its 0x70 mask test, and DefaultAudioDecoder's PCM cases. No shared definition connects them. I'll replace each literal with a named constant on AVCodec: VCodecID_M4V, VCodecID_H264, VCodecID_H265, VCodecID_BITMAP, VCodecID_MJPG, VCodecID_IMAGE and the ACodecID_PCM_* names. I'm not using an enum, because these values arrive as ints through OnData/OnDecodedData and feed switch statements.

Behaviour has to stay identical, so every constant must equal the literal it replaces. I need to check that VCodecID_IMAGE is exactly 0x70, so the all-bits mask test in MetaClient keeps meaning the same thing. A test should assert each constant's numeric value and confirm that a bitmap callback still passes the image-mask check. P2PTunnel's CodecID 76 and its literal 0 are probably worth a later look.